Relations written out by EquivalenceRelation.load cannot be reliably read back through the Properties constructor. Rebuilding from those properties should give the same relations, so that partitioning the rebuilt relation yields the same single partition as the relation that wrote them.

The Properties constructor loops once per property key, but it uses the key only as a counter. On each pass it reads lhs.N and rhs.N for N counting up from 0. Each written pair takes two keys, lhs.N and rhs.N, so the loop runs more often than there are pairs. Once past the last pair, it calls addRelation with null values for indices that do not exist. Breaking out at the first missing lhs or rhs keeps the numbering that load uses. It also stops stray keys from inflating the count. I prefer this to halving the key count, which would break as soon as the Properties holds any other entry.

I also have addEquivalenceRelation ignore a pair whose two sides are equal. A self-pair adds nothing to an equivalence, and it probably turns up when a partitioned relation is round-tripped. The test builds a relation from a and b, partitions it, and writes it with load. It then rebuilds from the properties, partitions again, and asserts that enumeration gives exactly one partition.